The order replace dialog talks to its order list and its host fragment through short, unclear method names (l0, K1, D0, A0, M) instead of the documented RecyclerView, LinearLayoutManager and Fragment methods. It also imports ScreenAction from OrdersPositionsScreen, though that type is now expected to come from RowModels. This makes the dialog hard to read and keeps it out of step with the neighbouring fragments being moved to the standard API. The dialog should use the standard names and the current ScreenAction location, and behave exactly as it does today.

The dialog builds its list during setup. It creates a LinearLayoutManager from l0(), calls K1 with LinearLayoutManager.VERTICAL, hands the manager to the RecyclerView through D0, and attaches the adapter through A0. Later, applyToSelected, replaceWithPrice and cancelSelected each call recyclerView.M(), cast the result to CancelOrderAdapter, and act on getSelectedOrders(). The logic is fine. The problem is the names. Nobody can tell from K1 or M() what is being called without checking the library, and the call sites no longer match how the other fragments are written.

The sibling fragments settle the meaning of each name. In BaseTemplatesFragment and RfqBaseFragment, the same sequence becomes getActivity(), setOrientation, setLayoutManager and setAdapter. In RfqBaseFragment, rfqRecyclerView.M().g() becomes getAdapter().notifyDataSetChanged(), which confirms that M() is getAdapter(). So I can swap each name one for one without guessing. The ScreenAction import moves to ro.ralbenex.android.orderEntry.ordersNPositions.RowModels.ScreenAction. I still need to check that RowModels declares the enum with the same constants, because cancelMode.ordinal() drives the switch and actionScreen is passed to OrderActions.

One alternative is tempting. The three action methods could read the adapter field directly instead of asking the RecyclerView for its adapter. The existing comment says the selection deliberately comes from the adapter attached to the list view, not from the field. Switching would be a behaviour change hidden inside a renaming, so I keep recyclerView.getAdapter() and the cast to CancelOrderAdapter exactly as they are. I also leave PriceButtonListener being constructed without storing it, and I leave the switch on cancelMode untouched. Neither is part of this task.

On edge cases, the mapping is exact, so the null situations stay as they are. getActivity() can be null if the dialog is detached, just as l0() could. getAdapter() returns whatever setAdapter attached during setup. The orientation stays VERTICAL. Beyond this file, any other callers still using the short names for these classes need the same treatment. The RfqBaseFragment and MonthsFragment changes already cover their own cases. Anything else that still imports ScreenAction from OrdersPositionsScreen probably has to follow the move too.

For tests, the first check is that the project compiles with the new import and the standard method names. Behaviourally, a test should pin down that the dialog's list lays out vertically and shows the adapter's orders. It should also check that applyToSelected and cancelSelected issue one call per selected order, tagged with actionScreen, and that replaceWithPrice passes the whole selection in one call with the price text as currently typed. Finally, it should confirm that each cancelMode ordinal still hides or shows the price row and image as before.